The reward detail screen builds its QR payload and reads the "code clicked" preference through core-service calls that no longer match the current SDK surface. It should compile against the updated APIs and still produce the same "|account|reward id" QR content and clicked-state behaviour.

Right now buildQrContent asks the component's account service for getAccountCode and passes that through QrCodeUtils.getQrCodeOrEmpty, then prefixes it and the reward id with pipes. isCodeClicked reads "PrefRewardCodeClicked" via PreferenceStore.getBoolean, while markCodeClicked writes it with putBoolean. Other callers are being moved in the same sweep (survey answers, cached redeemables, refresh requests), so this presenter has to follow. I'll source the account value from getTaskQueue().getCurrentProfile() on the same component, and switch the read to PreferenceStore.getBoolean2 with the same key and false default.

Two things need a look. First, whether getCurrentProfile returns a type getQrCodeOrEmpty accepts and whether it carries the same code the scanner expects. Second, whether getBoolean2 reads what putBoolean writes, since markCodeClicked stays on putBoolean. A test should pin the "|code|rewardId" format, the empty-code case, and that marking clicked makes isCodeClicked true.